Request helpers in the network layer want to pass a BaseResponse straight to the success mappings, for example as a function reference. Today those mappings exist only as extensions on the response, so that argument-style call does not resolve. Argument-form equivalents are needed that behave exactly like the extensions.

Right now mapStrictSuccess, mapCodeSuccess and mapBusinessSuccess are extension functions on BaseResponse<T>, and mapBusinessSuccess gives data only when isBusinessSuccess() holds, otherwise null. The request helpers call these mappings with the response as an argument, which an extension does not support. I'll add top-level functions of the same names that take the response as a parameter and delegate to the extensions. I'll also add a plain map(response, block) that just applies block to the response.

The new functions have the same names as the extensions, so each gets its own @JvmName to keep their JVM signatures apart. I take BaseResponse<out T?> so nullable payload types are accepted. The strict version returns T & Any through !!, so a null payload throws there. The code-success version casts the result to T with an unchecked cast. Callers in other files, such as the login repositories now switching to mapStrictSuccess, probably still need a check that they resolve to the intended overload. A test should pin that each argument form returns the same result as its extension, and that the strict form throws on a null payload.